The invoice-file use case, like its sibling use cases, still builds against helper and continuation types with short, unclear names (q.h.b, q.k.b.g) and overrides an execute entry point. The shared UseCase base probably no longer matches that. The class should compile against the current base-class contract and the standard Kotlin runtime types. Null checks, equality and delegation to the payment source must behave exactly as they do now.

Today GetCustomerInvoiceFileUseCase overrides execute(Object, b). It casts the input to GetCustomerInvoiceFileParams, so any other type throws ClassCastException. It then hands params.invoiceId and the continuation to paymentsRepository.downloadReceipt and returns that result unchanged. The params constructor and the use-case constructor reject null by calling g.g with the parameter name, followed by throw null. equals on the params compares invoiceId through g.a. What q.h.b and g actually are is unclear from their names. The base UseCase probably now expects a doExecute override taking a kotlin.coroutines.Continuation, so this class has to follow suit or it stops overriding anything.

I switch the override to doExecute with Continuation. I route the null checks through Intrinsics.checkNotNullParameter and equality through Intrinsics.areEqual. I could inline Objects.equals or keep thin wrappers, but the sibling use cases (AddPaymentSourceUseCase, RegisterInterestUseCase, CreateContractUseCase, InsertDriverLicenseUseCase, GetPaymentSourcesUseCase) move to these same Kotlin runtime calls, and matching them keeps the package uniform. I keep throw null after each check so the compiler still sees the branch end. The parameter names "id" and "paymentsRepository" stay as they are. The class stays a raw UseCase here, although GetPaymentSourcesUseCase gains type arguments.

A test should pin down several things. Equal invoice ids give equal params, and different ids do not. A null id or a null repository fails in the constructor. doExecute passes the exact invoiceId and continuation to downloadReceipt and returns its result untouched. A non-params input still throws ClassCastException.